On the mod delete screen, the list behind the adapter changes without the adapter being told at the right time. Pull-to-refresh clears and refills the shared list on a background thread while the ListView may be reading it. Ticking mods and pressing delete drops those rows at once but tells the adapter only when deletion finishes. If deletion throws, the error dialog appears, but the progress dialog stays open and the removed rows never return even though the pack is unchanged. The list should always match what it shows, and a failed delete should leave the screen usable.

Right now the refresh thread calls initPath, then reData(data) on the worker, and only afterwards posts RefreshDoneRunnable to call notifyDataSetChanged. During that gap the adapter's backing list is being cleared and refilled off the UI thread. In the delete listener, checked entries are removed from data inside the loop, but the adapter is notified only in DeleteDoneRunnable, after the deletion work ends. ListView can lay out against a list whose size has changed without notice, and probably complains about exactly that. The catch block in the delete worker only calls ShowNews.ShowDiaInUiThread, so on failure nothing dismisses adRef and nothing restores the rows.

I want every mutation of data to happen on the UI thread, immediately followed by notifyDataSetChanged. For refresh, the simplest fix is to move reData(data) into RefreshDoneRunnable and keep initPath on the worker. For delete, I notify right after the removal loop, since that code already runs on the UI thread. For failure, I add a small DeleteFailedRunnable holding adRef that reloads data with reData, notifies the adapter and dismisses the dialog. The pack is left as it was, so rebuilding from it gives back the true rows. That is better than trying to re-insert the removed items by hand. The install screen's RefreshThread has the same pattern and should get the same move.

Tests should check that a failed delete closes the progress dialog and brings back the rows. They should also check that rows disappear as soon as delete is pressed, and that refresh still fills the list and stops the swipe spinner.